When a risk-control URL's query ends with "&", the helper that adds the common parameters (platform, version name, package name, and the security version) rewrites the existing query wrongly. Percent-encoded values such as %26, %3D or %20 come out decoded, which changes their meaning or breaks the URL. A query that ends in an encoded ampersand (%26) is also wrongly treated as ending with a literal "&". The original query should be kept byte-for-byte, with the new parameters simply appended after it.

Today the method builds a Uri.Builder from the original URL and checks whether the query ends with "&". If it does, it appends the first missing parameter as raw text onto the existing query and installs the result through builder.encodedQuery. The problem is that both the check and the text used come from originUri.getQuery(), which returns the decoded query. Handing decoded text to encodedQuery tells the builder it is already encoded, so every escape in the original query is lost. An encoded "%26" turns into a real "&" and splits a value into a new parameter. An encoded "%3D" becomes "=". Spaces and non-ASCII characters end up unescaped in the final URL.

The check has the same flaw. A query whose last encoded characters are "%26" decodes to a string ending in "&". isAmpersand then becomes true, and the raw-append branch runs even though the actual query does not end in a separator. It should go through appendQueryParameter instead.

The fix is to use getEncodedQuery() wherever the query text is inspected for the trailing "&" or reused as the base for encodedQuery, in all four branches: SEC_PLATFORM, SEC_VERSION_NAME, SEC_PKG_NAME and SEC_VERSION. That keeps the original query exactly as it arrived. I thought about re-encoding the decoded string instead, but that cannot undo the loss, because after decoding a literal "&" and an escaped "%26" look the same. The emptiness guard can keep using TextUtils.isEmpty on getQuery(). An empty decoded query means an empty encoded one, and getEncodedQuery() is only called when the query is non-empty, so it cannot be null there. The rule of flipping isAmpersand to false after the first raw append stays as it is. Each raw branch rebuilds from the original encoded query, so that is still only correct for the first append.

Tests should cover several cases. First, a query containing %26, %3D or %20 and ending with "&": the output must keep those escapes unchanged, with the new parameter added directly after the "&". Second, a query ending in "%26": it must not be treated as ampersand-terminated, and the parameter must be added with a normal separator. Third, a plain query without a trailing "&": it must behave the same as before.